ViewAlphaHelper is imported from several different packages across the UI code (animation.compat, anim.compat, animation.util). That no longer matches where the class lives, so these files break the build. Every caller should point at the single, current location of ViewAlphaHelper so the project compiles again.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. The class now lives in the animation.view package, so that import no longer resolves and the file fails to compile. Sibling files have the same issue with different stale paths, namely anim.compat and animation.util. That suggests the helper moved more than once and the callers were never brought together. The fix is to point the import at com.tencent.mtt.uifw2.base.ui.animation.view.ViewAlphaHelper. I will not add a forwarding class in the old package, because that would keep three aliases alive. The rest of this file's imports stay the same.

The same correction is needed in every other file that imports the helper, and some of them are already being updated alongside this one. A few of those files have other breakages that need fixing at the same time. In NavItemView the base class changes from QBLinearLayout to SkinLinearLayout. In TabManager the connectivity callback is onBroadcast, and the click event fields are type and data. I will still search for any leftover old package names. The real test is a clean compile. Beyond that, a smoke check of the fade behaviour in this file should confirm that the helper's method signatures did not change in the move.